The update-setting tests in UpdateSetTest pass or fail depending on the hour of day on the machine that runs them. This happens because the "all day" window starts just after midnight local time. The tests should give the same result at any hour and in any time zone, so that they are reliable.

The tests in UpdateSetTest check that changing the auto-update setting schedules the next update some hours ahead (the file defines HOUR for this). "All day" starts at 00:00 plus a random 0 to 29 minutes. A next update that falls before that start is scheduled as the receiver's broadcast, not as the update. When the device clock is near midnight, now plus a few hours can land before the day's start, and the expected scheduling changes. So the outcome depends on when the suite runs.

I would rather not fix a zone like "GMT+8", because the local hour would still follow the real clock. Instead I'll add a rule to DeviceZone that picks the whole-hour zone, GMT-11 to GMT+12, in which it is 06:00 right now. From 06:00, now plus 1 to 12 hours never crosses into the next day's start. The rule restores the previous default zone afterward. The fixed 06:00 only holds if a test does not run past the top of the hour. A check could confirm that zoneWhereItIs gives the asked hour for several UTC hours.